The help screen builds its items (getting started, support, privacy, the two links, the look-best and mount-guide cards) and its support-hours, email, version and copyright lines from hard-coded numeric resource IDs. These numbers are assigned by the build, so adding or removing any drawable or string can shift them. The screen would then show the wrong icon or text, or crash when a resource can't be found. The help screen and the support email subject should name their resources so that they stay correct across builds. A mistake should surface at compile time, not on a user's device.

Today `HelpContent` passes bare integers such as 2131165569 and 2131820795 into `IconItem`, `LinkItem`, `CardItem` and `ResourceText`, and into `app.getString` for the email span. Each number only means something against one particular generated resource table. Nothing ties it to a named drawable or string. A reader can't tell which title goes with which item, and the compiler can't tell either. The email handler that builds the support subject has the same problem: its `getString` call takes a bare integer plus the version name.

The root cause is that the IDs are frozen values and not references. Any resource added anywhere in the module can renumber entries. That would silently rebind, say, the privacy title to some unrelated string. It could also fail with a missing-resource error at runtime. The fix is to refer to `R.drawable.*` and `R.string.*` symbols. That means importing `com.landenia.camo.R` and swapping every literal for its named constant.

I considered two alternatives. One is to wrap the numbers in named Kotlin constants. That only adds labels and still leaves the values stale. The other is to resolve resources by name at runtime through an identifier lookup. That is slower, gives up the compile-time check, and fails only when the screen opens. Direct `R` references are both checked and refactor-safe, so I'm using those.

With names in place, some pairings become visible and I want to confirm them before I finish. `faqItem` maps to `help_ui_guide_title`, and `howToItem` maps to `help_ui_faq_title`. The email span's text comes from `help_ui_licenses`, yet the span launches the email action. These probably need a look against the intended copy, although my goal here is only to keep each item bound to the same resource it uses now. The format strings still receive the same arguments. `help_ui_support_hours` takes the London zone name and the formatted London time, `help_ui_version` takes the version name, and `help_ui_copyright` takes the London year. Their placeholders must keep matching. The click actions keep their indices 0 through 5, so the dispatch is unaffected. The support and privacy items still carry no action.

Beyond this class, the email handler's subject has to switch to `R.string.help_ui_support_email_subject`, with `R` imported there too. Other callers with raw IDs probably exist and still need checking. For tests, I'd build `HelpContent` and assert that each item's icon, title and description fields equal the expected `R` constants. I'd also check that the formatted texts resolve without errors. The email-intent test should confirm the subject is the support subject string formatted with the version name. Then any future renumbering or wrong pairing fails in CI.